When a setting is removed through the settings provider, other processes' cached views of the preferences still report the key. Once the provider's change notice arrives, contains() returns true and getAll() still lists the key, with a null value. Only the typed getters behave correctly, by falling back to the default. A removed key should vanish from contains() and getAll() once the removal is picked up. Change listeners should also be notified reliably while other threads register or unregister concurrently.

Today, when a change notice comes in, reloadKey asks the provider for that one key and passes the result to storeValue. If the key is gone, the loaded map has no entry, so storeValue receives null. It marks the key as changed if the cached value differed, and then puts null into the cache under that key. The getters treat null as "use the default", which is why getBoolean looks right after a removal. The map itself still holds the key, though, so contains() and getAll() keep reporting it.

The fix is for storeValue to remove the key from the cache when the value is null, and to put it only when the value is non-null. Change detection stays as it is: valuesEqual still compares the old cached value with null, so a removal still queues the key for listeners. I could instead have contains() and getAll() skip null entries, but that spreads the special case across every reader. Dropping the key in storeValue keeps the cache an honest picture of the provider.

While I'm in this class, I'll fix two smaller things. The listener dispatch loop copies listeners.keySet() without holding the lock, yet registration changes that map, presumably under synchronized(this). I'll take the copy inside synchronized(this) and call the listeners outside it. The static sharedSettings field is probably set lazily without the lock, so I'll make it volatile so other threads see the published instance.

The test should remove a key and idle the main looper so the provider's notice is delivered. It should then assert that contains("b") is false and that getAll() no longer has the key.